When the driving-record list is cleared and refilled, for example on refresh or when loading a new query, reverse-geocoding requests that were started for the old rows can still finish afterwards. Their results are then written into whatever record now sits at the same index, so new rows show start or end addresses that belong to different trips. Replies that belong to an earlier list should be discarded, so that only addresses looked up for the current records are shown.

Today each DownladAddress task runs a geocode lookup on the executor. It then posts a message to mHandler with arg1 set to the record's index, arg2 set to start or end, and obj set to the address. The handler callback only checks that drivingRecords.size() is greater than the position before it writes the address into that record. That guard stops out-of-range writes after a shrink. It does nothing when clearDateInList empties the list and addDataToList fills it again to the same length or more. In that case a late reply lands on an unrelated record at the same index.

I plan to tag every request with the list it was made for. The adapter gets an int counter that clearDateInList increments. Each DownladAddress captures the counter's value when the task is created and sends it back in msg.what. The handler then drops any message whose what does not match the current counter, in addition to the existing bounds check. I prefer this to cancelling futures on the executorService, because a geocode call that is already in flight may not respond to interruption, and a message may already be queued on the looper. Comparing on arrival covers both. msg.what is unused today, so it can carry the tag. The handler comment should also say what now means.

One edge case is where the task gets constructed. The captured value must belong to the list the position indexes into. That holds if tasks are created on the adapter's thread, as in getView, but it is worth a look. The counter could overflow, but only after about two billion clears, so I accept that. A test should clear and refill the list, deliver a reply carrying the old generation, and assert that the new record's address is unchanged. A reply carrying the current generation should still be applied.